The slot spinner's adapter now exposes its item list as a Kotlin property instead of a setter method, like other adapters in the app. The spinner should fill the adapter that way, while still showing the leading hint entry and only the selectable slots.

Today, when a preorder is present, the spinner filters `preorder.Slots` with `isSelectable(zoneId, date, TimeBufferInMinutes)`. It hands the adapter a list with a leading `null` hint followed by those slots. Otherwise the list holds only the `null` hint. Both paths go through `adapter.setItems(...)`. `preselectLastSlot` then runs right after, and again on each stats snapshot.

The adapter has probably moved to a `var items` property, which is the same style as the `HomeNewsView` caller. Keeping a separate `setItems` function alongside it would clash with the property's setter, so I assign `adapter.items` directly. I still need to check that the property setter notifies the adapter of data changes, as the old method presumably did. `preselectLastSlot` depends on the new list already being in place.

The edge cases do not change. If no slot is selectable, the list is just the hint. The hint must stay at position zero. A test should check two things. Without a preorder there is exactly one item. With a preorder the count is one plus the selectable slots, and preselection still picks the right slot.